In CongratulationsFragment, three click handlers open the store listing when the action is 1. Each one first stores the fragment's context in a local variable named requireContext, whose only use is to read the package name on the next line. The name is confusing because it reads like the method call. This is a small readability cleanup. Store-opening behaviour, including the fallback when no market activity exists, should stay exactly as it is.

Each of the three handlers in CongratulationsFragment has an action == 1 branch. In that branch it assigns CongratulationsFragment.this.requireContext() to a Context local, also named requireContext. It then calls getPackageName() on that local and builds the market URL string with the result. The local is used nowhere else. I want to inline the call so that packageName comes straight from requireContext().getPackageName(). The order of evaluation does not change. requireContext() still runs once per click, at the same point, before the try block, so any exception it throws when the fragment is detached comes from the same place as before. The try/catch around openUrl and its ActivityNotFoundException fallback stay as they are.

I considered going further and pulling the repeated branch into one helper shared by all three handlers. The duplication suggests it, but that changes the structure, and this cleanup is only about the misleading local. Once the locals are gone, the android.content.Context import is probably unused in this file. I should remove it, after checking that nothing else in the file still refers to Context. No other file depends on these locals. A test would only need to confirm that action 1 still opens the market URL with the app's package name in each of the three handlers. I expect no behaviour change.